Two bugs show up in the domain-expansion procedure for the Geto technique. When the effect clears the cursed technique from entities caught in the domain, the caster's counter is reset rather than each affected entity's. Separately, the branch that should record the domain skill never runs, so the stored domain value is not updated. Each should update the correct entity and the correct state.

In the loop over nearby entities, the code removes CURSED_TECHNIQUE from each `entityiterator` and sets that entity's PRESS_Z to false. In the middle of that, it calls `ResetCounterProcedure.execute(entity)`, which hits the caster on every pass. It then never touches the target it is actually processing. The fix is to pass `entityiterator`, so each target gets the same reset as its other state. I should probably check whether the caster's counter was relied on being reset there; the neighbouring calls all act on the iterated entity, so I doubt it.

The second issue is the if/else-if on `skill_domain`. The else-if repeats the first test exactly: skill_domain == 107 and the off-hand item's "skill" == 154. Whenever that holds, the empty first branch wins, so the body that writes `skill_domain` from floor(skill / 100) is unreachable. I'll make the else-if check only that the skill is not 154. That leaves the empty 107/154 case as it is, skips the write for any skill of 154, and writes it for every other skill. A test should pin down three things. A target's counter resets while the caster's does not. With skill 154 and skill_domain 107, nothing changes. Any other skill value sets skill_domain to floor(skill/100).